The helper that escalates a JSDoc-declared visibility (getEscalatedJSDocVisibility) no longer builds against the current JavaScript PSI types: it asks a qualified named element for its access type and hands it to the protected-access check, and neither call type-checks any more. It should compile again and keep its rules: PRIVATE narrows to PROTECTED when that access holds, otherwise PUBLIC.

Right now the method reads getAccessType() straight off the JSQualifiedNamedElement parameter and passes that same parameter to isProtectedAccessible. With the reworked PSI model, the access type is reached through JSElementBase, and isProtectedAccessible wants a JSPsiElementBase, so the plain interface type no longer fits either call. I could widen JSQualifiedNamedElement or change the public signature of this method. Either way every caller and every other implementer of the interface would be affected. Casting locally keeps the signature stable and contains the fix here. It needs an import of JSElementBase.

The risk is a ClassCastException if some resolve result does not extend those base classes. The real implementations probably do, but I still need to check that. The logic itself stays as it is. A null context still gives PUBLIC, and only PRIVATE can drop to PROTECTED. Tests should pin down three cases. A private member seen from a context with protected access gives PROTECTED. A private member seen from an unrelated context gives PUBLIC. A null context gives PUBLIC.